The view-binding classes attach click handlers through a listener type from an unclear `unnamed` package rather than Butter Knife's standard debouncing click listener. We want every binding to use Butter Knife's own listener so that rapid double taps on back buttons, list items and action buttons fire only once.

Right now this holder binding finds `R.id.layout_item_container`, stores it in `itemContainerView` so unbind can detach the listener, and sets an anonymous `ClickListener` whose `doClick` forwards to `target.onClickItem`. The same pattern runs through the other bindings: SearchDoctorActivity, BuyTicketActivity, the various adapter holders, WebViewActivity and others. Each uses `unnamed.ClickListener`, whose behaviour is unclear. Butter Knife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so replacing the import and the `new` expression is enough. The bodies, the `@Override`, and the stored view fields for unbind can all stay as they are.

I keep `unnamed.ViewFinder`, because only the listener is in scope. I am not writing a new debounce wrapper, because the library already provides one. Every binding that still uses `ClickListener` needs the same edit, including files I have not opened yet. After that, whether `unnamed.ClickListener` still has any users needs a look. A test should check that two quick clicks on the container invoke `onClickItem` once, that a later click still works, and that unbind clears the listener.